The shared-files tests launch an activity with an incoming share intent and then check what it did with the files. The app now reads those files on a background thread while a progress dialog is up. The tests move on as soon as the main looper idles, before the work ends, so they check too early and fail. They should wait until the import really finishes.

The helper that launches the target activity builds it with Robolectric, calls AppRun.settle(), and returns. That was enough when reading the shared files happened on the main thread. Now an ExportProgressDialog shows while a worker thread reads the files, so settling the looper returns while the worker is still running. Assertions then run against incomplete state. I can't simply idle more, because the work isn't on the looper. I have to wait for the worker's result to be posted back and the dialog to close.

I'll poll instead. While ShadowDialog.getLatestDialog() is an ExportProgressDialog and is showing, I sleep 100 ms and run AppRun.idle(1) so posted callbacks can dismiss it. A cap of 600 iterations means a hang fails the test instead of blocking forever. After the loop, one more idle(1) flushes whatever the dismissal queues. If no dialog ever appeared, or the latest dialog is a different kind, the loop exits at once. That keeps fast paths working. The tests should still assert the imported files exactly as before, so they prove the background path finishes and reaches the same outcome.